GridDataFactory loses items. In buildOrderedSectionList, items that end up in no section are thrown away when the input list is cleared. The items of the last partial section are also copied into abandonedList even when cutOff is off and that section was kept, so they can show up twice. In the row-building method, rows rejected under cutOff are taken out of the list and never returned. The result is missing or repeated items across paged calls. Every item should be either placed exactly once or carried over to the next call.

Right now buildOrderedSectionList runs until struct is null or not orderly. After the loop it adds the components of the last non-orderly section to abandonedList in every case, and then clears itemModels. The problem is that the copy happens whether or not cutOff dropped that section. With cutOff false the partial section is probably kept in prepared, so its items are both returned and carried over, which means they get rendered twice on the next call. Meanwhile anything still left in itemModels after the loop breaks is cleared and never seen again. Those two mistakes go in opposite directions: the first repeats items and the second loses them.

The fix follows the rule that an item is either placed or carried over, never both and never neither. I'll make the partial-section copy depend on cutOff, since that is the only case where the section is left out. I'll also put whatever remains in itemModels into abandonedList before clearing it. Clearing still has to happen, because callers probably depend on the input being consumed. I'd rather carry leftovers over than try to force them into extra sections here, because the loop stops for a reason (a non-orderly struct) and the next call may bring items that complete a section. One thing I still need to check is whether the partial section's items are ever still in itemModels after the loop. If they were, they would be added twice. The loop seems to pull items out as it places them, but I'll confirm that.

The row builder iterates over list and moves items into subList per row. Under cutOff, a row is kept only if it is orderly or nothing has been kept yet, and a rejected row's items are simply gone. I'll collect the rejected rows and add them back at the front of list once the loop ends. Putting them at index 0 keeps them in their original order ahead of any untouched items. Adding them during iteration would break the iterator, so it has to wait until after the loop. When cutOff is false every row is kept, so nothing goes back into the list. The class doc and the Chinese method comment need to say that carrying over happens only under cutOff, plus the unplaced items.

Tests should cover buildOrderedSectionList with cutOff false, checking that the partial section's items are not also in abandonedList. With cutOff true, those items should appear there exactly once. Leftovers from an early break should end up in abandonedList. For rows, the case of colCount 4, itemSpan 1, six items and two rows should keep four items and leave the other two at the head of list, in order.